On the preferences screen, tapping a purpose switch on a row that has been rebound since it was created notifies the screen more than once. Each extra callback can emit a duplicate purpose agree or disagree event. One tap should produce exactly one notification and one event, however many times the row has been rebound, so that the reported events match what the user actually did.

The bind code in PurposesAdapter sets the switch state and then calls addSwitchObserver on the RMTristateSwitch with a lambda. That lambda captures the bound position and writes into states. Nothing ever removes the observers added by earlier binds, so a recycled or rebound row collects one observer per bind. A single tap then runs all of them, and each can tell the screen about the change again. The existing test comment already admits this: "the adapter adds a switch observer on every bind". I could register the observer once when the view holder is created, but the lambda depends on the position read at bind time. I would have to restructure how the position is looked up. It is simpler to clear the switch's observers just before adding the new one on each bind. I still need to check that RMTristateSwitch offers a removeSwitchObservers method or something like it.

In the screen test, the tap sequence already lands each later tap on a freshly rebound row. I'll update the comment to say each tap still tells the screen once. I'll also pin the emitted event counts: six PreferencesClickPurposeAgreeEvent and three PreferencesClickPurposeDisagreeEvent. Duplicated callbacks would inflate both of those numbers.